RadioPresenter dumps its fetched data through a debug printer and formatter from the app UI extensions package. A presenter should not depend on that UI-side tooling, and its output is neither tagged nor routed like the rest of the app's logging. The comment page and the square details should still be written to the log, as JSON and under a RadioPresenter tag, through the project's usual util logging.

Right now RadioPresenter calls DebugPrinter.print(DataFormatter.format(...)) in two places. One is the comment-paging success path, which prints the datas list after defaulting it to an empty ArrayList when data or data.datas is null. The other is the Square details success path, which prints result.data. These two calls are the only reason the presenter imports anything from app.ui.extensions. That ties a plain presenter to a UI helper package, and the output carries no tag. The project already has LogX and GsonUtil in com.elsavel.weyueji.util, next to CommonUtil, EventNotifier and RxUtil, so I'll use LogX.d with the tag "RadioPresenter" and GsonUtil.parseObject to serialize the payload. I'll drop both app.ui.extensions imports. Nothing else in the file changes.

The edge cases to check are nulls. The comment path is already guarded because datas can't be null. The Square path passes result.data straight through, so I still need to look at whether GsonUtil.parseObject and LogX.d can take null. The comment after the comment-path call still talks about "the debug print," which stays true in spirit. A test should confirm that both success paths reach their callbacks: commentMore on the comment path, and showDetails and onLoadFinished on the Square path. It should also confirm that a null payload doesn't throw during logging.